The GDT native ad provider no longer compiles against the shared loader base class it extends, GdtRewardVideoLoader. The base API was renamed: constructor listener types, failure reporting, the slot key, loaded-state and bidding-token fields, the media-info, bid-win, teardown and show hooks. The sibling GDT and Kuaishou loaders have already moved over, but this provider still uses the old names. It should build again and behave exactly as before: load native ads with or without a bidding token, report failures with a message, send the win price, and destroy its ad data.

Right now GdtNativeAdProvider still speaks to its parent in the old vocabulary. The constructor takes two listener parameters typed as com.telmeno.core.adcore.core.p and com.telmeno.core.adcore.core.n, names that are unclear and no longer match what GdtRewardVideoLoader expects. In the load path the provider calls onLoadFailed and onLoadError. It builds GdtNativeAd with adSlotId, sets loaded, and chooses the NativeUnifiedAD constructor based on bidToken. It also overrides getMediaExtraInfo, notifyBidWin and a protected release, and it ends showing with startShow. Every one of these has been renamed in the base class, so the class no longer compiles.

The sibling loaders give me the new mapping, so I will follow them rather than invent anything. The constructor takes AdLoadListener and AdWorkerParams, imported the way TencentInterstitialAd and GdtInterstitialAd now import them. For failures I call notifyLoadFailed and then setLoadFailMessage with the same code-plus-message string, in the same order the interstitial loaders use. The fields become loaderKey, adLoaded and biddingToken. I considered keeping thin adapter methods under the old names inside the provider, but every neighbour has migrated in place, and adapters would only leave two vocabularies in one hierarchy. So I rename the calls directly.

The override hooks need more care than the field renames. getMediaExtraInfo becomes getAdInfo, and the reflection chain inside it stays as it is. The teardown hook is now a public destroy on the parent. Java does not let an override narrow visibility, so my override has to be public, and it must still call super.destroy() before it destroys nativeAdData. The bid-win override becomes handleLoadError, and its body sends nativeAdData.sendWinNotification with winPrice instead of bidPrice. The name handleLoadError does not obviously describe a win notification. Before I rely on it, I need to check in the base class where that hook is actually invoked and confirm it is the point where a bid win is settled. startShow becomes afterShowAd, still called with the activity after the show listener is set.

I want the edge cases to keep the same behaviour. If onADLoaded gets a null or empty list, the provider reports failure and returns before touching nativeAdData. If onNoAD fires, it still reports the event, logs, marks the load failed and records the message. The constructor choice still turns only on whether the bidding token is empty. The null guards on nativeAdData in both the win-notification hook and destroy stay in place, because either can run before any ad has loaded.

Other files are being migrated in the same sweep, including the interstitial loaders and KsBiddingLoaderBase. Any further subclass of GdtRewardVideoLoader or BiddingAdLoader probably needs the same treatment, and I should grep for the old names (onLoadFailed, onLoadError, bidToken, notifyBidWin, release, startShow) across the ad modules. The GdtNativeAd constructor now receives loaderKey in the slot it used to get adSlotId, so I should also confirm that it expects that value.

Beyond compiling, a test should pin down a few things. An empty ad list leaves adLoaded false and goes through notifyLoadFailed. onNoAD produces a failure message containing the error code and message. A successful load sets adLoaded and calls adListener.onAdLoaded. The win hook passes winPrice to sendWinNotification when ad data exists and does nothing when it is null. destroy calls the parent teardown and destroys the native data. Both NativeUnifiedAD constructor branches should also be covered, with and without a bidding token.